The AQI dialog's code is hard to read because its local variable names don't match what they hold. A variable called `null1` holds `null` in the XML parsing code, and a different `null1` holds the string "0" in the PM display code. The parsed aqi, rank and trend values sit in variables named `lastIndex`, `selectedIndex` and `minValue`. This makes the parsing and the "no reading" check easy to misread when working on the code. Please give these values clear names. Parsing results and what the dialog shows must stay exactly the same.

Today the parsing loop reads each matching tag with `parser.getAttributeValue(null1, ...)`, where `null1` is a local that only ever holds `null`. It then stores the "aqi" attribute through `lastIndexStr`/`lastIndex` and "rank" through `selectedIndexStr`/`selectedIndex`. The signed "trend" attribute goes through `minValueStr`/`minValue`. Nothing is wrong at runtime, but the names point to index bookkeeping and minimum values, which mislead. Further down, the PM display logic declares another `null1`, this one set to "0", and uses it as the "no reading" marker. So the same name means two unrelated things in one class.

I will give each value a name that says what it is. The parse locals become `aqiStr`/`aqi`, `rankStr`/`rank` and `trendStr`/`trend`. The PM marker becomes `noReading`. I will drop the `null1` local in the parser and pass `null` directly as the namespace argument to `getAttributeValue`. A variable that exists only to hold `null` adds nothing, and the literal makes clear that attributes are looked up with no namespace. I could rename that local to something like `noNamespace`, but that keeps an extra line for no benefit. The "0" marker is different: a named local explains why "0" is compared against, so it stays as a local.

Passing a literal `null` only works if it can't match more than one method. I expect the parser's two-argument `getAttributeValue` takes a namespace string and a name. A literal `null` in the first position should resolve the same way the typed local did. I still need to check that the parser type has no other two-argument overload that could make the call ambiguous. If there is one, the compiler will say so.

The new local names could also clash with other names in scope. The loop already uses `aqiValue` and `lastAqi`, which are different from `aqi`. The compiler would reject a duplicate local in the same method, so I'll rely on that. A field named `aqi`, `rank` or `trend` would be shadowed but not broken, because the assignments go through `record.aqi`, `record.rank` and `record.trend`. Before I finish, I'll confirm the new names don't hide anything used later in the loop.

Behavior has to stay exactly as it is, including the rough edges the comments describe. A missing or non-numeric aqi or rank still throws from `Integer.valueOf` and ends the whole parse. The trend sign handling is unchanged. The code checks for "-", strips it and negates the value; otherwise it strips "+" and parses. On the display side, the PM2.5/PM10 group is still shown only when at least one value is non-null and not "0". Each text view is still set only when its own value is present. No other file references these locals, so nothing else needs to change.

A test should pin down that parsing gives the same records as before. Feed in XML with name, aqi, rank and trend attributes, and check that `record.aqi` and `record.rank` are parsed as integers. Check that a trend of "-12" gives -12 and "+5" gives 5. The matching city should still update the weather data's AQI, PM2.5 and PM10 strings. For the display, the PM group should stay hidden when both values are null or "0". It should become visible when only one is present, and only that view's text should be set.